The cart paging test, like the other paging tests, loads the next page by calling autoLoadMore on the refresh layout directly. That skips the path a real user's swipe takes, so a broken swipe-to-load-more would go unnoticed. These tests should drive load-more the way a finger does.

Right now listsTheCartByStoreAndPages opens the cart with two stores and asserts the first title. It then calls cart.refreshLayout.autoLoadMore() and waits for the second store's goods to appear. autoLoadMore jumps straight into the loading state. It never checks that the list can reach its end or that an upward drag past the end triggers loading. The search, classify and community paging tests have the same gap. I'd rather have one shared helper, pullUp, than patch each test. It would be static in BrowseJobsTest so the cart and community tests can import it.

pullUp dispatches a down, move and up sequence from three quarters to one quarter of the layout's height. After each swipe it idles the main looper for a second so the fling settles. It repeats while the state is still RefreshState.None, up to 20 tries, because the list has to scroll to its end before a final swipe asks for more. The test should still pin down that both store titles and both products show after paging. The waitFor that follows stays as it is.